The sound list search gets out of step when the user changes the query quickly. If the results for an earlier keyword arrive after a newer search has started, they are still appended, so the list mixes old and new results. When a page of several sounds is appended, the list does not always show every new row. And when the user taps a sound to trim it but the audio file is missing, the loading progress indicator stays on screen. Search results should always match the current keyword, every loaded item should appear, and the progress indicator should never get stuck.

Right now `setQuery` stores the keyword, clears `adapter.list`, calls `notifyDataSetChanged` and calls `getData(0, 20, keyword)`. `getData` sets `isLoading` and, depending on the module, asks the view model for data. Each branch's callback hops to the UI thread with `runOnUiThread` and calls `processData` without conditions. Nothing ties a response to the query that asked for it. Suppose the user types one keyword and then another before the first response comes back. The first response lands after the list was cleared for the second query and gets appended anyway. The same happens to a scroll-paging request that is still running when the query changes.

I want to stamp each request with the query it belongs to. A counter field in the fragment, bumped in `setQuery` before the list is cleared, does this. `getData` captures the counter's value on entry, and every callback checks it against the current value before calling `processData`. I would rather not compare keywords. If the user goes from A to B and back to A, an old A response would match the keyword even though it belongs to an earlier cleared list, possibly at a different offset. Cancelling requests would be neater, but nothing in this file suggests the view model calls hand back anything to cancel. The check runs inside the UI-thread runnable, and `setQuery` probably also runs on the UI thread, so the counter is read and written on one thread.

One edge case: a dropped stale response never reaches `processData`, so it never sets `isLoading` back to false. That is fine here, because the bump only happens in `setQuery`, which always starts a fresh `getData`. That call sets `isLoading` true again, and its own response clears it. All six callback sites need the same guard. Missing any one module branch would leave the bug in that tab.

In `processData`, the old size is captured as `lastIndex` before `addAll`, but then only `notifyItemInserted(lastIndex)` is called. That tells the RecyclerView that a single row arrived while a whole page was added. The adapter's view of the data then disagrees with the real list, which can cause missing rows or inconsistency crashes. It should announce the full range: `it.size` items starting at `lastIndex`.

In the trim flow, the progress indicator is hidden only in the branch where the file is present. The comment just after it says the flag is reset even when the file is missing, but the indicator is not hidden then, so it stays up. I'll add an else branch that hides it.

For tests, I would pin down three things. First, start a query, change it before the first response arrives, then deliver both responses: only the second query's items should end up in the list. Second, after a page of several items is added, the adapter's item count and the inserted range should match. Third, tap to trim a sound whose file does not exist: the progress indicator should be hidden and `onTrimAudio` should not be called.